The checkbox listeners in the club vote and club lottery create screens name their boolean parameter `b`. That makes the anonymity, share-limit and friend-help handlers harder to read at a glance. The parameter should have a name that says it is the checked state, and behaviour must not change.

In ClubVoteCreateActivity, onCheckedChanged receives the new checked state as `b`. It uses it to set `anonymous` to "2" or "1" for cb_anonymity, to set `shareLimit` for cb_limit, and to decide whether the PromptCenterDialog about limited sharing opens. A reader has to work out what `b` means from the Android listener contract. The fix is a rename to `isChecked`, which matches what the value is, and nothing else changes. The mappings stay the same: "2" when checked, "1" when not, and the prompt still opens only when the box turns checked.

ClubLotteryCreateActivity has the same pattern, so I'm renaming there too to keep them consistent. There, `isHelp` comes from the flag for cb_friend_help. This rename is local to each method, so no callers or overrides are affected. The compiler will catch any use of `b` I miss. There's no new logic, so no new test is needed. A check that toggling cb_limit sets shareLimit and shows the prompt would still apply.